The network request and response models tag their fields with an annotation named `c_2` from a `ui` package, whose meaning is unclear. They should use Gson's standard field-name annotation, so the JSON key mapping is plain to readers and the serializer clearly honors it.

Today `RestorePasscodeData` imports `ui.c_2` and puts `@c_2("...")` on each of its six fields: phoneNum, dateOfBirth, otpToken, passcode, deviceId and timezone. Anyone reading it has to guess that this sets the JSON name. Several sibling models hide the same annotation behind `import ui.c_2 as SerializedName`. That alias looks right but still points at the unclear type. I could copy the alias here, but that keeps the indirection. Importing `com.google.gson.annotations.SerializedName` directly is clearer, and I'll do the same in the aliased files.

Each key string stays exactly as it is. The types, nullability, var/val choices and defaults stay untouched too, so dateOfBirth and passcode still have no default and the class comment still holds. Every other model that uses `c_2`, including enum constants like `UserSessionStatus` and `SplitBillType`, needs the same swap. KDoc that mentions "c_2 tags" should say SerializedName. A test should run Gson on a populated `RestorePasscodeData` and check the key names. It should also check a round trip, so that each field, for example otpToken and passcode, comes back intact.